In CustomTabLayout's addTab, the local variable for the TabLayout's first child is named mainView. The comment beside it already calls that child the strip that holds one view per tab. The variable should be named for what it holds, so the code reads clearly and agrees with the comment, with no change in behaviour.

Right now addTab calls super.addTab, then takes child 0 of the layout, casts it to ViewGroup and stores it as mainView. It then picks the child at tab.getPosition() as tabView and loops over tabView's children. The comment just above says child 0 is taken as the strip holding one view per tab, indexed by tab position. The name mainView hides that, so a reader has to match the comment to the code by hand. I'll rename it to tabStrip so the name matches the comment and the indexing by tab position makes sense at a glance.

The variable is only used to look up tabView, so the rename touches those two statements and nothing else. The casts, the index and the loop stay exactly as they are. Nothing outside this method depends on a local name. No new test is needed because behaviour doesn't change. Any existing tests of tab setup should still pass, and the code should still compile.